When more than one comment reply-later adapter exists at the same time, the copy, reply-now and reply-later actions picked from a comment's dialog go to whichever screen built an adapter last, not to the screen the comment was tapped on. Each adapter should send these dialog actions to the callback it was created with. Separately, when a recycled row shows a comment whose attachment has no thumbnail, the attachment icon still shows an image left over from an earlier row. It should show no stale image. Both bugs make the list show or do the wrong thing.

Right now the constructor stores the caller's callback in the public static field callBackk, and the anonymous CopyDelete_Comments.CallBack forwards callback, callbackReplyNow and callbackReplyLater through that static. Because every construction overwrites it, an older adapter's dialog ends up calling into the newest adapter's owner. I'll keep a private per-instance field, set it next to the static in the constructor, and have the three forwarding methods use it. I'm not removing or changing the static itself. Other code may read callBackk, so that still needs a look before anyone drops it, and the doc comment should only stop promising "most recent wins" for dialog events. callbackThread isn't forwarded by this callback, and that stays as it is.

For the attachment icon, the bind code makes file_icon visible whenever an attachment exists, but it only calls Glide when getThumbnail() is non-null. A recycled holder therefore keeps whatever drawable the last load put there. The straightforward fix is an else branch that calls Glide.with(context).clear(holder.file_icon). That cancels any pending request for the view and empties it, so a slow load started for an earlier row can't land later. Simply setting an image drawable to null wouldn't cancel that in-flight request. The icon stays visible but blank, which matches the comment I'm updating. I'm not adding a placeholder here.

Tests should build two adapters with distinct callbacks, trigger the first adapter's dialog callback, and assert that only the first callback receives the position or comment. For binding, a holder that first gets a thumbnail item and then an attachment without a thumbnail should end up with file_icon visible and no leftover drawable.